The search bar module's private query field carries a misspelled name that doubles a letter and says "Test" where "Text" is meant. It hurts readability and searchability. Along with similar typos elsewhere, it should get a clear, correctly spelled name without changing the search bar's behaviour.

ModuleTitleSearchBar keeps its EditText in mEtQqueryTest. getQueryText returns its raw text, setQueryText writes into it, and the wrapped click listener in setOnSearchClickListener hides the soft keyboard from it after super.onClick runs. The name is plainly a typo for "query text". I want to rename it to mEtQueryText and update all three uses. Because the field is private, no other file should reference it. This belongs with the related cleanups: inx becomes index, initizaltion becomes initialization, owmerType becomes ownerType, and clz becomes startId.

The risk is the bare @BindView on this field. Unlike mBtSearch, it gives no id. If AfViewModuler resolves such fields by type, the rename is harmless. If it derives the id from the field name, the binding could change or fail. I still need to check how that annotation resolves views before renaming. A test should confirm that the field still binds, that the query text round-trips through setQueryText and getQueryText, and that a search click still hides the keyboard.